In SectionHeaderContent, the header's modifier chain and the composite key lookup still call helpers with cryptic names like f7.B0, f7.L and lf2.q. That makes the composable hard to read and maintain. Route these calls through readable, descriptively named helpers without changing behavior.

Right now the clickable area of the section header is built by passing the Box modifier, the enabled flag, alignment, the indication from ye2.a, clipToBounds, a null and fontFamily into f7.B0. The result is then wrapped by f7.L. The composite key hash comes from lf2.q(c). Nothing in the code says what these do, even though nearby lines already use readable names such as ModifierUtils.materialize and c.currentCompositionLocalMap. I'm mapping them onto the named equivalents: ModifierUtils.clickable for B0, ModifierUtils.semantics for L, and ComposablesKt.currentCompositeKeyHash for lf2.q. The argument order stays exactly as it is.

Some things stay as they are: the odd local names like alignment and fontFamily standing in as clickable arguments, and the other cryptic calls such as h03.c, kl.c and ye2.a. Renaming those is a separate pass. I still need to confirm that ModifierUtils exposes clickable and semantics with these exact parameter lists, and that ComposablesKt is imported. The behavior should not change. A test should check that the header is still clickable when enabled and not when disabled, and that its semantics node is still present.